The notification presenter no longer builds against the current session manager, navigator and model classes. It still reads login state, terms acceptance, the profile, the cached Sber login data and the config loading status as plain properties. It still calls navigator methods under their old names and uses an unclear `b()` call on the blocking observable. It also declares its view type as `Any`. I want it to compile against today's APIs with exactly the same startup routing as before: service loading, logout, delete-account, main navigation or login. A notification tap must keep landing the user where it does now.

Today `onStart` branches on `appState.isLoggedIn`, `isProcessActive` and `loadConfig().status`. Inside that branch it may write `cachedStatus` from the saved bundle and open service loading. It then logs out when `profile?.isNeedAgreement` is true and `isTermsAccepted` holds. A second `isLoggedIn` check follows, because that logout may have run. That check picks between `openDeleteAccount`, when biometrics are enabled, and `openNavigation` plus the one-shot cached-status handling. Otherwise it picks `openLogin`. The notification marking chain ends in `.toBlocking().b()`, a call whose meaning is unclear. The class extends `BasePresenter<Any, AuthNavigator>`.

The cause is API drift around this file. The other presenters now call `isDebugMode()` and read `userModel.needAgreement`, so the session manager probably exposes its state through functions and getter/setter pairs. The models name the agreement flag `needAgreement`. The config status is now `serviceLoadingStatus`. The navigator methods have new names. I'll map each access one-to-one: `isLoggedIn()`, `isTermsAccepted()`, `getProfile()`, `getCachedStatus()`/`setCachedStatus(...)`, `serviceLoadingStatus`, `openNavigationScreen`, `openLoginScreenForms`. For the blocking call I'll use rx's `single()`. It returns the one emitted value and fails if there are zero or several, so it throws inside the existing try/catch rather than returning silently. I'll switch the view type to `BaseView`, so it matches what the base presenter expects and gives real typing instead of `Any`.

I'd rather not restructure `onStart` while doing this. The ordering carries meaning, and rewriting it risks moving a logout or a navigation. That covers the double login check, clearing the cached status before any navigation, and the early return after `openServiceLoading`. A straight rename keeps the risk small. The null-profile case stays the same: `getProfile()?.needAgreement == true` still treats null as false. Missing bundle keys still read as false and 0. `navigateToLogin` is the one mapping I'm least sure of. It moves from `onNavigationFcClick` to `refreshNavigation`, and I still need to look at what `refreshNavigation` does on the navigator. The goal is that this entry point keeps reaching the same screen. `navigateToMain` keeps calling `onMyInspectionClick`.

Other places need a look too. Whoever injects this presenter must supply a view that is a `BaseView`. Any other callers of the renamed navigator methods or the old session-manager properties will need the same treatment. I should also confirm that `serviceLoadingStatus` uses the same values the status `when` compares against.

A test should pin down the routing. Logged out leads to `openLoginScreenForms`. An active process whose status is loading or not started stores the bundle's Sber flag and inspection id, opens service loading, and opens nothing else. `needAgreement` true with terms accepted calls `logout` and then falls through to the login screen. A null profile does not log out. With biometrics enabled, `openDeleteAccount` is called. Otherwise `openNavigationScreen` is called and the cached status is cleared to null before anything follows.